The list-adapter row code across several screens, including the suggested-user list, calls the row helper through odd numbered variants such as setText2, setBackgroundResource2, setOnClickListener2 and setImageResource2. The plain helper setters do the same jobs. Two parallel sets of names make the adapters harder to read. They invite mixing the two styles, and they keep redundant entry points on the helper. I want every adapter to bind row views through the standard setter names, with no change to what users see or how rows behave.

In the suggested-user row's convert, the nickname, intro or signature, auth badge background and follow-button click handler are all bound through the "2" variants of the helper methods. Visibility is already set through the plain setVisible, and the image through setImageUrl. The same pattern shows up in the tag and user search adapters, the find-friends list and the suggested-clan list. The suffix is unclear and adds nothing a reader can see. I am treating the plain setText, setBackgroundResource, setOnClickListener and setImageResource as the intended API. Before relying on that, I still need to confirm in the helper class that each plain method does the same thing as its numbered twin for these view types and argument types.

I am not wrapping or aliasing anything. I am switching each call site to the standard name and leaving the branching exactly as it is. Intro still wins over signature, and the coach badge still wins over expert when both flags are 1. Every branch still sets visibility explicitly, because rows are recycled. Click listeners are still attached per row, so a reused view does not keep the previous user's action.

This touches every adapter that uses the numbered variants, not only this file, so I will search the project for remaining setText2, setBackgroundResource2, setOnClickListener2 and setImageResource2 calls. Once none remain, the numbered methods can probably be dropped from the helper. Compiling after that is the real check that nothing still depends on them. For testing, a recycled-row check on this list is the one worth pinning down. Bind a coach user, then a user with neither flag, into the same row, and assert that the badge is hidden and the signature text matches the new user. Also assert that tapping careTv sends the request for the right user.